SelectPlaceViewModel still builds on the project's own wrapper types for its view model base class, its observable fields, its scope lookup and its background dispatcher. Other screens are moving to the standard AndroidX lifecycle and kotlinx coroutine types. This view model should use the same standard pieces, so that it behaves and reads like the rest of the UI layer. Its observable fields should stay the same, and selectPlace should keep returning at once while saving and publishing the chosen place in the background.

Right now SelectPlaceViewModel extends an in-project ViewModel. It holds four ForecastLiveData fields: searchResults, selectedPlace, isLoading and errorMessage. selectPlace starts a SelectPlaceRoutine through CoroutineLauncher.launch, using the scope from ViewModelScopes.getViewModelScope and the dispatcher CoroutineDispatchers.background. I want the base class to be androidx.lifecycle.ViewModel and the fields to be MutableLiveData. The scope should come from ViewModelKt.getViewModelScope and the dispatcher from Dispatchers.getIO(). MapViewModel gets the same treatment, the empty settings and charts view models also move to the AndroidX ViewModel, and a new empty wind profile view model extends it. Doing it everywhere at once keeps one lifecycle model across the screens.

I keep CoroutineLauncher.launch and its argument shape: a null context slot, the routine, and the flag 2. I don't rewrite the call in another form, because MapViewModel uses the same launcher call and the two should stay alike. SelectPlaceRoutine is now a suspend lambda over CoroutineScope. It calls mapRepository.savePlace and then selectedPlace.postValue. It must use postValue, not setValue, because it runs on the IO dispatcher and not the main thread. This means the routine's constructor must match the call (view model, place, null). It also means mapRepository and selectedPlace must stay public, which they do.

Fragments that observe these fields probably need a check, since the field type changes from ForecastLiveData to MutableLiveData. A test should pin down that selectPlace returns without blocking, that the place gets saved, and that selectedPlace then emits the same PlaceWithCoordinates. It should also check that the work is tied to the view model scope, so clearing the view model cancels a save that is still pending.